In the edit-coordinate dialog, the bottom action area is wired by hand inside the column content. It derives the saving and error flags there and flips the delete-confirmation flag inline. I want that footer to get its state and the confirmation flag directly, so the wiring isn't repeated. Delete must still ask for confirmation before anything is removed.

Right now `EditarCoordenadaColumnContent` builds `EditarCoordenadaFooter` itself. It passes `isSaving` from `edicionState` and computes `hasErrors` as `!edicionState.isValid()`, not from the per-field `isError` checks. It maps `onEliminar` to setting `mostrarConfirmacionEliminar.value = true` and `onCancelar` to `onDismiss`. That means the column has to know how the footer interprets the state. I'd rather hand the whole `edicionState` and the `mostrarConfirmacionEliminar` holder to `EditarCoordenadaDialogContent`, along with `onGuardar` and `onDismiss`, and let it decide. It returns a composable that I invoke right away inside the `Surface`. That call form is unusual and has to stay within composition.

The edge case that matters is delete. The button must only open the confirmation dialog, and the column's own `onEliminar` must run only after the user confirms. Where that confirmation dialog consumes `onEliminar` still needs a look. `EditarCoordenadaFooter` may end up unused, and I need to check that too. A test should pin these down:
- Tapping delete shows the confirmation without calling `onEliminar`.
- Save is blocked when `isValid()` is false and while saving.
- Cancel calls `onDismiss`.